The time picker ignores the configured starting time: the digits and the AM/PM choice shown at start do not match the time passed in the config, or the current time when none is given. In 12-hour mode, 12:00 AM and 12:00 PM also convert to the wrong 24-hour time (12:00 AM stays noon, 12:00 PM becomes 24:00). The picker should show the given time and return valid times.

When the state is initialised, `currentTime` is set from `config.time` or `LocalTime.now()`, but `isAm`, `timeValueUnits` and `timeValues` are not set from it. The display and the AM/PM flag therefore keep whatever they held before. I will set `isAm` from whether the hour is before 12. I will also build the two-digit hour and minute units from the time, using a small helper. In 12-hour mode it maps hours 0 and 12 to 12 and reduces other hours modulo 12. Then I will recompute `timeValues` with the existing `computeTimeValues()`. The helper reads `is24HourFormat`, so it has to run after `is24Hour` is assigned. That field probably follows `is24Hour.value`, which I still need to check.

The 12-to-24-hour conversion has conditions that depend on minutes. AM "12" is reduced only when minute > 0, so 12:00 AM stays 12. On the PM side, `minute >= 0` is always true, and the extra `hour == 12 && minute == 0` branch adds 12 to noon. A correct rule ignores minutes. For AM with hour ≥ 12, subtract 12. For PM with hour < 12, add 12. Tests should cover 12:00 AM → 00:00, 12:30 AM → 00:30, 12:00 PM → 12:00, 3:15 PM → 15:15, and the initial units for a configured time such as 00:05 in 12-hour mode showing "12" and "05" with AM selected.